The class that holds a post or story while storage permissions are requested is called ProfileState and sits in a generic `state` package. Neither the name nor the location says what it is for. It should get a name that describes a download waiting on permissions, and live with the view models that use it.

Right now HomeViewModel.sourceItem and StoriesViewModel.pendingStory are typed as state.ProfileState. HomeFragment builds one from a post, with a null story and type 0, before calling requestMissingPermissions. In HomeObserver, when the granted-permissions value arrives as true, the code reads sourceItem and, if it is not null, pulls out its post. The class's own doc says it is a post (type 0) or a story (type 1) whose download waits for permissions. The name ProfileState hides that. It sounds like profile screen state, which makes code like HomeObserver harder to follow.

I'll rename the class to PendingDownload and move it into uk.fenrator.saver.ui.viewModels next to its users. Its fields and constructor stay as they are. This is a pure rename, so behaviour does not change, including the null check that keeps a grant from starting anything when nothing is pending. Every import and type reference has to follow: HomeObserver, both view models, HomeFragment, and probably a stories-side observer or fragment that still needs a look. A grep for "ProfileState" and "state." imports should come back empty. The compiler is the main test.